Clearing the normal QSO log reaches through long chains of references to do its work. It goes from the bridge host through the context and app objects to format the timestamp, find the logbook, post the UI refresh and log the event, and it casts a dispatcher to ActivityBinding to get the stamp. The task should instead use the host's own services directly, so it stays correct as the app's object graph is reorganised. The user-visible result message and backup behaviour must not change.

Right now ClearNormalLogTask.run() formats its stamp with bridge.host.context.app.service.dispatcher, cast to ActivityBinding. It takes the logbook from bridge.host.context.app.logbook. It posts the refresh UiTask through uiBridge.host.context.postToUi and logs through logBridge.host.context.logEvent. The path through context and app is brittle, and the cast only works if that dispatcher really is the binding. The other clear task is moving the same way: its stamp now comes from bridge.host.bridge.formatTimestamp. ActivityBinding already holds activity.logbookManager, which it uses itself for activationContacts. So I'll have the task ask the host directly: host.formatStamp(now), host.activity.logbookManager, host.enqueue(refresh) and host.logEvent(message).

I keep everything else as it is. The null check on logbook.database and the backup branch stay. The message text and the pluralisation ("1 QSO", otherwise "QSOs") stay. I still need to check that the host type exposes formatStamp, enqueue, logEvent and an activity with logbookManager. I also need to check that enqueue keeps the same main-thread delivery as postToUi. A test should clear a log with one entry and then with two. It should check the exact result string and the backup path, and that the refresh still runs onDone.